In DutyManager, requestDutyCampusList and requestDutyTable take a boolean parameter named isTable, and its Javadoc says it means "whether to cache the returned data". The name says nothing about caching, so callers and readers can't tell what the flag does. Rename it so it matches its purpose. Callers and behaviour should stay exactly the same.

Both request methods build a DutyData, set the user id plus a campus id or table id, and pass the boolean through setRefresh before enqueueing request 5122 or 5123. The flag is documented as controlling whether the response gets cached, but it is named isTable. That name probably confuses it with the tableId argument sitting right next to it in requestDutyTable. I'll rename it to cache in both signatures, both setRefresh calls and both @param tags. The request ids, the server calls and the DutyData fields all stay as they are. This goes with the same kind of cleanup elsewhere, where the local variables named response1 become reply.

I'm leaving DutyData.setRefresh alone. Its name doesn't obviously say "cache" either, but renaming it would reach into the data class and whatever reads that field, so it needs a separate look. A parameter rename in Java is source- and binary-compatible for callers, so nothing else has to change. A test only needs to confirm that the value passed in still reaches DutyData's refresh field unchanged for both request ids.